The reservation details screen's data class offers only the offer lookup and the calendar check. The screens that work through it also need the reservation's booking, its product, the rep info, detailed data, payments, review state and the passenger locator form, and today they have nothing to call. Please give it those operations so the callers compile and run. Where a real backend answer exists, use it. Where none does, the operation should fail plainly instead of returning made-up data. Repositories the class starts using must be released with it.

Right now ReservationDetailsResources extends FragmentPresenter and holds one SearchRepository. It exposes findOffer, which looks up the offer by the reservation's code, and checkCalendar, which checks whether any activity can take an ACTION_INSERT for a calendar event. The callers of this screen also expect a bookings, payments, reviews and products service reached through it, with calls like fetchBooking, fetchProduct, fetchRepInfo, loadDetailed, fetchPayments, isReadyForReview and passengerLocatorForm. None of these exist, so the screens cannot get their data.

I could add a separate service object for each area. The callers only need something that answers these calls, though, and splitting the area would scatter state. So I let bookings(), payments(), reviews() and products() return the instance itself, and do the same for the paymentService and reviewService properties. Every accessor then resolves to the same object.

For data the backend really has, I go through the repositories. ReservationRepository is gaining getBooking, which calls the upsell booking endpoint of the booking API beside the rep API and converts the entity with BookingEntityConverter. It already has the rep-info call, so fetchBooking and fetchRepInfo delegate to it. ProductRepository is gaining getProduct(code), but the legacy API has nothing to back it, so that call fails. fetchProduct still routes through it, which means it works as soon as the repository does, and the offer argument is ignored for now. For detailed data, payments, review state and the passenger locator form, nothing in the project answers what callers read. Those return Observable.error with an UnsupportedOperationException and a message saying which call is missing. That matches how BookingResources, InvoiceResources and PracticalInfoPresenter handle their missing calls, and it keeps callers from showing invented data. loadPayments and loadReviews are aliases for fetchPayments and isReadyForReview, so callers using either name get the same behaviour. The class comment needs to say all this, because it now reads as if the class only serves the details fragment.

The new repositories extend BasePresenter, so they probably hold subscriptions. I override release() to release the reservation and product repositories and then call super. SearchRepository isn't released there now, and I'm not changing that, but it is worth a look.

Tests should check three things. First, bookings(), payments(), reviews() and products() all return the same instance. Second, loadDetailed, fetchPayments, isReadyForReview and passengerLocatorForm emit UnsupportedOperationException, and fetchProduct fails through the repository for now. Third, fetchBooking passes the reservation's number, departure and region through to the repository, and release() releases both new repositories.